The list of installed local apps returned by the "query installed" request drifts from reality. A silent install is recorded before the install has even started, so a failed or abandoned install still shows up as installed. An uninstall removes the entry whenever the agent sends back any reply, even one reporting failure. The installed list should only change once an install or uninstall has actually succeeded, so callers can trust it.

In `execLocalApp`, the silent-install branch calls `LocalAppService.insertItem(bean)` on the calling thread and only then starts a `LocalAppService` thread to do the work. The record therefore exists before anything is installed and stays even if the thread fails. The uninstall branch calls `requestAgent` and, if `agentMsg` is merely non-null, calls `deleteItem(bean.getLnkName(), bean.getExeName())`. It never looks at what the reply says, so a failure reply still deletes the entry. Both writes are bookkeeping done in the wrong place: this dispatcher cannot know the outcome.

I'll take both record updates out of this method and let the record change only where the result is known. That is the install thread's run, and wherever the uninstall reply is handled. I still need to confirm that `LocalAppService` writes the record on a successful install and removes it on a confirmed uninstall. If it doesn't, that code needs the update, or the list would stop changing at all. The uninstall branch then just forwards the parsed `InstallTaskBean` to `requestAgent`. While I'm here, I'll declare `localAppService` where it is first assigned. Tests should pin down three cases. A failed install leaves `getAllItems(LOCALAPP_INSTALL_FILE)` unchanged. A successful one adds exactly one entry. An uninstall that gets a failure reply keeps the entry.